Open filters saved in the database do not come back fully when loaded. The mapping from the filter tables cannot yet turn the stored ids back into objects. That covers a condition's filter attribute, the type of an attribute or sort, and the lists of conditions and sorts on a filter and of attributes on a filter type. Going the other way, the referenced objects also need to be written back out as key columns. Until this works, the GUI's open-filter services cannot show or apply a user's saved filters. Loading and storing filters should round-trip.

The Filter class in mellano.ofc.foundation already holds the static helpers used for filters. It ends with a lookup method that returns null when nothing matches. There are no convert methods yet that the persistence mapping can call for the open-filter tables. Those tables are FLT_ATTR_VALUE, FLT_CNF_ATTRS, FLT_CNF_SORTS and FLT_CNF_ATTRS_FILTER_TYPES. The mapping hands over raw id strings, and each one has to become the matching OpenFilterAttribute, OpenFilterAttributeType, OpenFilterAttributeValue or OpenFilterSortValue. For list-valued rows, the result has to be attached to the owning OpenFilterBase or OpenFilterType. Without that, the open-filter side of the new GUI user-data test probably cannot pass.

I follow the style the project uses elsewhere, as in HrmFilter's TeamId_ORCtoTEAM: a public static method per column that takes the "Orc" id string. Scalar columns return the object. Collection columns return void and add to the target, because the mapping calls them once per row of the same id. Attributes and filter values have their own find methods. The attribute type does not, so I go through DataManagerFactory.get().findByPrimaryKey. For the write direction, one method, businessObjectToKey, is enough for every reference. It turns any BusinessObject into String.valueOf of its primary key, and I import BusinessObject for it.

Null needs care. A null id gives null for the scalar conversions, and a null object gives a null key. In the collectors, a find that returns nothing adds nothing, so a dangling row is skipped instead of adding a null. OpenFilterBase has adders for values and sorts, so I call them directly. OpenFilterType only has getAttributesList and setAttributesList. For it I copy the current list into a new ProtectableListSet, add the attribute, and set the list back. The set form keeps a repeated row from adding the same attribute twice, and I import ListSet and ProtectableListSet for this. I still need to check whether getAttributesList can return null before a first set. If it can, the copy constructor may fail, so I should look at OpenFilterType's default.

The mapping descriptors for those tables also have to name these methods, and that work is elsewhere. A test should load a stored filter and check its conditions, sorts and their attribute types against the database rows. It should load a filter type and check its attribute list has no duplicates. It should also check that storing writes primary keys and that missing references stay null.